Null checks and late-init binding failures in UiAction go through calls like re.a_2.h, re.a_2.e and re.a_2.E. Those names say nothing about what they do, and their argument order differs from call to call. Anyone reading the ToolsFragment virus-agreement path, the policy-agreement path or the margin setup has to look the helpers up to know that a call asserts non-null or throws on an uninitialized binding. I want these checks written in the standard, self-describing Kotlin runtime form, matching the sibling classes, with no change in behaviour.

In UiAction each guard goes through an opaque helper. re.a_2.h("getSharedPreferences(...)", prefs) checks a value returned from getSharedPreferences and takes the message first. re.a_2.e(context) asserts that CleanerApp.appContext is non-null before it is used. re.a_2.E("binding") runs right before a `throw null` when the binding field is null, so it is the uninitialized-property failure. What each one does comes only from where it is called. The name tells you nothing.

Everything these helpers do exists under clear names in kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. The other classes in this same sweep (MeFragment, CacheScanTask, MessageTask) are moving to that vocabulary, along with checkNotNullParameter and areEqual. Pointing UiAction at Intrinsics keeps the codebase consistent. I could write a local helper with a readable name, or inline `if (x == null) throw ...` blocks. Either option splits the style again and may change exception types or messages. Intrinsics is what the surrounding code already speaks, and it needs only one import.

Argument order is where mistakes are easy. re.a_2.h puts the message first and the value second. checkNotNullExpressionValue puts the value first and the message second. So every call swaps its arguments, and the message text "getSharedPreferences(...)" stays exactly as it is. The single-argument checks on policyContext, context, marginContext and bottomContext map one to one. The `throw null` after the binding failure stays, because the compiler cannot tell that the call never returns. The order of the side effects must not move. The binding check still runs before any preference write, "kecpey_agree_policy" is still written with commit() before onPolicyAgreed, and key_first_use_app_time is still applied on every agreement. The margin maths stays as it is: 5 dp with +0.5f rounding from the app context's density.

In this file the calls to replace are re.a_2.h, re.a_2.e and re.a_2.E. The parameter checks (re.a_2.i) and equality checks (re.a_2.a) that the sibling files replace may also appear elsewhere in UiAction, and I need to search the whole file for any of them. The re package itself may still be referenced by other classes not yet converted, so I keep it for now and only drop uses. The UiAction class declaration still implements ze.a_2 and the callbacks.Dial… interface, and those stay untouched.

A test should pin down behaviour that must survive the swap. With a null binding, the policy-agreement callback throws UninitializedPropertyAccessException naming "binding", and it writes neither "kecpey_agree_policy" nor "key_first_use_app_time". With a valid binding, both keys get written, the layout is set to visibility 8, and onPolicyAgreed is called. The ToolsFragment path sets "virus_agree" to true. With CleanerApp.appContext null, the paths that use the app context fail with an NPE-style error rather than continuing.